Some player screens cannot use the swipe brightness/volume overlay the way they expect. They look for the indicator by another name, and they build on Material 3 rather than the older Material components. The file should offer the overlay under that name, with a stable JVM class name, and draw its icon and text with Material 3.

Right now this file turns vertical swipes into brightness or volume changes through the PlayerSwipeAdjuster that rememberPlayerSwipeAdjuster returns. It draws its level overlay through SwipeIndicatorOverlay, using Icon and Text from androidx.compose.material. The rest of the player package is moving to material3: the new audio-mode and overlay files import material3, and the sibling player files are gaining pinned @file:JvmName values and alias entry points. This file is the odd one out. Other code probably refers to the indicator as PlayerSwipeAdjustIndicator, so I'll add that as a thin composable that forwards to SwipeIndicatorOverlay. I'm not renaming the existing function, because current callers keep working that way.

Switching the imports to material3 should leave the drawing visually close. I still need to check that the tint, fontSize and color arguments carry over to the material3 signatures. I'll pin the JVM class name to "PlayerSwipeAdjustKt" so it doesn't depend on the file name. A test should render PlayerSwipeAdjustIndicator and confirm it matches the existing overlay.